Typing a number too large for an int into the alarm bell length field on the system settings screen crashes the app. Such input should just be ignored and not saved, and the last stored length kept, so the screen keeps working. The same change fixes a related problem: the bell preview players are never released.

The text watcher on setPlayTime skips empty text. Otherwise it trims the text and passes it straight to Integer.parseInt, then stores the result as "alarm_bell_len" with commit. A value like 99999999999 is out of int range, so parseInt throws NumberFormatException inside the listener and the activity crashes. The field probably allows digits only, but length is not limited, so overflow is the likely way in.

I'll wrap the parse, putInt and commit in a try/catch for NumberFormatException and just print the stack trace. Bad input then is simply not stored, the same as the existing empty-text rule. I'm not clamping or showing an error here. The test should enter a valid value, then an overflowing one, then clear the field, and check that the saved length stays at the valid value. Separately, BellSettingActivity needs to release its MediaPlayer before making a new one and in onDestroy, and the test should check for that too.